The user store singleton is being reached through a field name that no longer matches how the store exposes its shared instance. Every caller, including the profile view model's user data and settings loads, needs to reach it the same way so the project builds and behaves consistently.

In ProfileViewModel, both loadUserData and loadUserSettings check UserStore.INSTANCE.getUserId() against -1. They only ask UserApiClient for data when a user id exists. The store's shared instance is now reached as UserStore.instance, so the capitalized reference probably no longer resolves. Other callers hit the same problem: AccountViewModel, NavigationAction, LogoutHandler, SwipeListFragment, ResponseParser and several callbacks. I could keep an INSTANCE alias on the store for compatibility. That would leave two names for one object, so I would rather update every call site to the single name.

The checks themselves stay exactly as they are. With userId -1 no request is made, and the loading state with mask 59 is still set beforehand. Across the project I still need to search for any leftover UserStore.INSTANCE uses. A test should pin down that no request fires when the id is -1 and that one does fire for a real id.